The indeterminate progress dialog is supposed to stay up until the code dismisses it, but users can still dismiss it with back or a tap outside. The app also crashes when the system recreates the screen, for example on rotation, while the dialog is showing. It should restore cleanly and stay uncancelable.

Today onCreateDialog builds a ProgressDialog and calls setCancelable(false) on the dialog itself. DialogFragment keeps its own cancelable flag, which defaults to true, and applies it to the dialog after onCreateDialog returns. That undoes the dialog-level call, so back and outside taps still dismiss it. I will set the fragment's flag with setCancelable(false) instead, and the fragment will then carry it onto the dialog. The other ProgressDialogFragment, the one built around AssistantDialog, has the same mistake and needs the same fix.

The crash on recreation comes from the only constructor taking a MainFragment and not being public. The framework re-instantiates fragments through a public no-argument constructor, so I will add one that delegates with null. After a recreation the activity field will be null. Any code that reads it still needs a look. A test should check that back does not dismiss the dialog, and that rotating while it shows restores it without an exception.